The Yandex screen tests open each Javadoc with "Job 1:", "Job 2:" and so on, and the class comment says "unless a job signs in itself". These numbers point to a job list that the reader never sees. Two tests share "Job 3", so the numbering isn't even a one-to-one map to tests. The comments should describe what each test checks in plain words, with no reference to jobs. The SoundCloud, Deezer and VK screen tests are getting the same cleanup, so the suites should end up reading alike.

Today each test in YandexScreensTest has a Javadoc that starts with a job number. Sign-in is Job 1, search is Job 2, the library screens and the failing extra page of my tracks are both Job 3, adding and removing plus the menu is Job 4, and tapped-row playback is Job 5. The class comment also says mira.ostrova is signed in "unless a job signs in itself". The numbering only makes sense next to a job list held somewhere else, and the class comment uses "job" where it means "test". A reader of the test file gains nothing from the labels, and they can fall out of step as tests are added or split.

I could renumber the tests or add a list of jobs to the class comment. That would keep the outside reference alive, though, and the sentences after each prefix already say what the test checks. So I'll drop each prefix and capitalise the sentence that follows. The class comment changes to say "unless a test signs in itself", which is accurate, because some tests do sign in on their own.

Nothing here changes behaviour: no test method, assertion or annotation is touched. The same edit goes through the SoundCloud, Deezer and VK screen tests. Deezer's and VK's class comments also lose "One test a job", and Deezer keeps "A server a test". Afterwards I'd search these files for any leftover "Job" or "job" wording, and probably check whether docs elsewhere still refer to the numbered jobs. The only check needed is that the suite still compiles and runs unchanged, since the edit is to comments alone.